The Training tab only shows the hub: a scrolling column with the recommendation above the mode cards. Picking a mode or the recommendation opens nothing, because none of the screens those lead to are registered. Users need to reach guided and free interval training, free note practice setup, lessons, the paywall, and the note wall with its history.

For the Training case, TabGraphs registers one composable on TrainingRootRoute. It reads viewModel.hubState(), wraps navigate.accept as the open callback, and emits a padded, vertically scrolling column with two ScreenLambda calls, recommendation first, then modes. That is the whole graph. Every route the hub hands to open has no destination behind it, so the tab is a dead end. Adding each destination inline in this switch would bloat TabGraphs with state and preferences it does not own. I'd rather give the training tab its own graph object built from viewModel, context and builder.controller, and have it register the root plus every screen. That way TabGraphs just delegates, like a single-line case.

That graph needs a navigate that turns a route's serialized fields into string arguments. Object routes have no fields, so their bundle stays empty. It also needs back via popBackStack, and the analytics tracker taken from the application. The note wall's history can ask for focus practice, so the wall reads a one-shot flag and clears it when it opens.

Tests should cover three things. The root still shows the recommendation above the modes. Each hub route opens its destination. The focus flag applies only once.